When selection mode is turned off on the app list and the rows are rebound, they still show the check tick and still toggle an app's checked state when tapped. Rows outside selection mode should hide the tick and ignore taps, so the list cannot look or act selectable when it is not.

In onBindViewHolder, the selectionMode branch calls enableSelection, sets the checked state and attaches clickListener. Nothing runs when selectionMode is false. A holder that was bound while the mode was on therefore keeps selectionEnabled true, keeps its visible tick and probably keeps its listener after the mode flips off and the adapter rebinds. Because RecyclerView recycles holders, the bind has to set both states explicitly, not only the "on" one.

I plan to add an else branch that calls a new disableSelection on the holder. That method clears selectionEnabled and sets checkView to INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout stable. I am relying on the holder's tap handling to check selectionEnabled, which I still need to confirm. The alternative is to clear the listener on every bind, but the flag looks like the gate the holder already uses. The test should start with a checked item, bind it in selection mode, switch the mode off, notify and lay out again. It should then assert that the tick is INVISIBLE and that a tap leaves the item checked.